The test host always answers runtime permission requests with "deny", so there is no way to exercise an activity's behaviour when the user accepts a permission prompt. Tests need to be able to say, per permission name, that the simulated player grants it. The activity should then receive a granted result, and later permission checks should see the permission as held.

Today, when `launch` sees an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, it reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It fills an array with `PERMISSION_DENIED` and hands that to the top activity's `onRequestPermissionsResult`. The denial is hard-coded, so nothing in a test can change the outcome. I want a public, mutable set of permission names on `Host` that a test fills before triggering the request. I'll use a `Set<String>` rather than a boolean "grant everything" switch, because tests often need mixed outcomes within a single request.

For each requested name I build the result from membership in that set. Reporting granted in the callback is not enough on its own. The activity will likely call `checkSelfPermission` afterwards, and that would still say denied. So for every granted name I also call `shadowOf(app).grantPermissions`, which keeps the callback and the shadow application consistent. Denied names get no matching revoke call, so a permission granted some other way probably stays granted. `Arrays` is no longer used, so its import goes.

A test should request two permissions with only one in the set. It should assert that the results array has granted and denied in the right positions. It should also check that a later self-check for the granted one succeeds and the other still fails.